Each Blockfrost service class builds its endpoint path from its own inline format string. For account delegations this is "/accounts/%s/delegations?order=desc". Paths are scattered across many classes and are hard to review or change together. They should live in one shared place. The response body should be decoded as UTF-8 through a charset object rather than the "UTF-8" name string. Requests and results must stay exactly the same.

Today getAccountDelegations formats "/accounts/%s/delegations?order=desc" with the stake address and enqueues the request. It reads only the first body line through an InputStreamReader built with the charset name "UTF-8". The comment says callers read the first element and depend on descending order, so the order=desc query is part of the contract. The account-assets, stake-account, pool-details, retiring-pools and address services all repeat this pattern with their own literals. That duplication is the real problem: no single place lists the endpoints.

I'll add each path as a constant in a shared class in the blockchain package, BlockfrostConst, and import it in every service. I'll keep the String.format calls with their current arguments, so each constant needs the same placeholders and query text, and this one must still carry order=desc. Literal percent signs stay a hazard, including in the argument-less retiring call. The reader switches to a UTF_8 charset constant, whose source still needs a look. A test should check that the formatted delegations URL for a sample stake address equals the old string, and that non-ASCII bodies decode the same as before.